The guild screens, including the settings screen, the password-change screen, the army-group editor and the gift-assignment picker, reach their layouts, view IDs, strings and arrays by importing the module's generated resource class directly. That ties every screen to how that class is generated and packaged, so changing how the guild module is built or shipped means editing dozens of files. Every guild screen should look up its resources through one module-owned entry point. Behaviour must not change: the same layouts, the same text and dialogs, and the same click handling.

Right now the guild settings fragment imports cn.brivovia.guild.R and uses it everywhere. It inflates guild_setting, finds views such as guild_info_setting, guild_edit_prefix and guild_dismiss, and reads the guild_setting_join_auth_choices array. It builds NGDialog2 dialogs from many string IDs and dispatches onClick with an if/else chain that compares v.getId() against R.id constants. The password-modify, edit-army-group and assign-gift fragments follow the same pattern. The reference is spread across every method that touches the UI, not kept in one place.

The need is to decouple these screens from the generated class, so the module can control where its resource IDs come from. Routing everything through one guild-owned holder, GuildResources, keeps its nested layout, id, string and array groups and its field names matching what the code already uses. That makes the migration a mechanical rename per file. I considered smaller options. A per-fragment helper would spread the problem around rather than remove it. Resolving names at runtime with getIdentifier would give up compile-time checking and be slower. A single class, with the same shape, keeps call sites readable and still checked by the compiler.

The subtle part is overload resolution. Calls like text.setText(...), originalPassword.setHint(...) and showWaitDialog(..., true) currently receive int resource IDs. getStringArray and getString also take ints. The string fields therefore have to stay int resource IDs, not resolved text. If any became String or CharSequence, setText and setHint would quietly switch overloads and still compile. showWaitDialog might not compile at all. The id fields also feed the if/else chain in onClick. That chain never required compile-time constants, so non-final values are fine there. I still need to make sure nobody later turns it into a switch that expects constants.

Some behaviour rides on resource values and must stay exactly as it is. hasDismissPrivilege compares getString(value_dismiss) against the server's privilege code, so the string the new reference resolves to has to be the same resource. The join-auth OptionLabels array must still line up one to one with the values "1", "2" and "3". The showWaitDialog override still always shows guild_dismiss_loading_text. The request codes 50056 and 50037 do not change, and neither do the success and failure toasts and dialogs.

Beyond this file, every guild fragment that imports the generated class needs the same treatment. That includes GuildPasswordModifyFragment, EditArmyGroupFragment and AssignGuildGiftFragment, where it also touches a switch that picks toast resources for each assign type. Other screens in the module probably do the same and still need a look. The holder class itself has to declare every layout, id, string and array these screens use, or the build fails. That failure is useful, because it lists anything I have missed. XML layouts are probably unaffected, since they refer to resources by name.

For tests, a full compile of the guild module with no leftover R imports is the first gate. After that, I want checks that the settings screen inflates and each clickable row opens the expected fragment. The dismiss, password and password-error dialogs should show the same title, content and button text as before. The join-auth labels array should still have three entries to match the three values. value_dismiss should still match the server code, and setText and setHint on the dialog text and password fields should still show localized text rather than a number.